The image and video upload paths in MediaUploadHandler wrap caught throwables and read them back through two different helpers: a FailureResult constructor and ResultSupport.exceptionOrNull. Both paths should build and inspect their failure results through one consistent helper, so the error check and logging keep working reliably.

Both upload methods run the uploader inside a try/catch on Throwable. On success they set objL to Unit.INSTANCE, and on failure they store new FailureResult(th). Then ResultSupport.exceptionOrNull(objL) pulls the throwable back out for logger2.error. Creation and inspection go through separate helpers. If those two do not agree on what a failure looks like, exceptionOrNull could return null and the error would never be logged. I want both steps to go through a single owner, ResultChecks, using createFailure and exceptionOrNull, so the wrapping and unwrapping always match.

The catch still takes every Throwable, as the existing comment says, so Errors keep being logged and swallowed. The log messages stay the same: "upload image error:" and "upload video error:". I should still check whether other callers use FailureResult or ResultSupport directly. A test should make the uploader throw for an image and for a video and check that the error is logged with that throwable. It should also check that a successful upload logs nothing.